The splash test's analytics checks can pass for the wrong reason. It asks whether the tracker's page-view list contains the splash ad and index.xml views, but that list is shared across the test run, so views logged by other tests could satisfy it. The test should prove that this splash launch itself tracked both page views, whatever ran before it.

Right now splashSavesFeedDownloadsShowsAdAndOpensTabsWithExtras calls GoogleAnalyticsTracker.getInstance().getTrackedPageViews() at the end. It asserts that the list contains "/android/ad/splash/ad_splash" and "/android/index.xml". The tracker is a singleton, and its list probably builds up across tests. If another test has already caused index.xml to be tracked, the assertion says nothing about the splash. I could reset the tracker between tests. But I don't know whether it offers a clear, and wiping shared state could upset other tests that read the same list.

The simpler route is to snapshot the list before Driver.start(launch) and remember its size. After the run I look only at the subList from that size to the end. This assumes the list only grows by appending, which is the likely behaviour but still needs a check. If getTrackedPageViews returns a live view rather than a copy, the snapshot's size would move with it. So I need to confirm it returns a copy, or store the size as an int right away, as the new ScreensTest test does. The test should pin down that both paths appear among the views logged since launch. It keeps contains rather than an exact list, because the order and any extra views on the splash path are not fixed by anything I have here.